The cloud parser misreports failures and carries state from one parse into the next. A server answer that cannot be read, such as a duration given as text like "2:00", or a parse that has been stopped, is still handed on as a usable result. After a failed parse, the next parse on the same parser can send leftover parameters, or run into the request limit early. Choosing a stream by priority is also wrong: priority 0 should give the lowest bitrate and 1 the highest. Callers rely on the parser status to decide whether to play or report an error, so these cases need to be right.

Today `Parser` treats only `SERVER_ERROR` and `JSON_ERROR` as failures. Everything else goes to `Json2Object.buildObject`, whose `JSONException` handler is empty, so a half-filled `UrlJsonInfo` becomes a "successful" `MediaInfo`. `STOP_PARSE` is not checked either. The fix is to fold these into the failure branch. I add `STOP_PARSE` to the condition and have `buildObject` call `setParseScucess(false)` when JSON reading throws. `Parser` then builds the object once, inside the condition, and tests `isParseScucess()` there. That replaces building it later in the else branch, and it keeps a single place that decides between failure and success. The helper in `CloundParser` that catches `JSONException` and still returns true should return false too. `getNames` should return an empty array rather than null, so callers iterating over an empty object don't fail.

The leak between parses comes from fields: `requesttime`, `params` and `soucehtmlMap` live on the parser and are never cleared when a new top-level parse starts. A playFlag 2 answer that points at a missing page leaves its param behind. A run of failures keeps raising the request count. Clearing all three at the start of `Parser` is simpler than resetting them on every failure exit, and it covers paths I might miss.

In `getBitypeWithPriority`, `maxbitrate` starts at 0. For the lowest-bitrate case that probably means no entry ever compares lower, so the first entry always wins. Starting from the first entry's bitrate fixes this for both directions. While in `Json2Object`, the redirect helper ignores absolute `Location` headers and never shuts its client down. I accept URLs starting with "http" and call the connection manager's shutdown.

Tests should pin down these cases. The text-duration answer and a parser with `setParse(true)` both give status 1 and no media info. After a good parse and a lost-page parse, the next request to show.html is a plain POST with no params. Several failed parses in a row do not block a later success. Priority 0 picks SD with its URL, and priority 1 picks HD.